When the support categories request fails outright (the server cannot be reached or the connection drops), the screen's spinner keeps turning and nothing is shown. Users should get the error message and see the spinner stop, so they know loading failed.

Right now SupportCategoriesActivity shows progressBar in onCreate and relies on the categories callback to hide it. The onFailure handler for the Call<ArrayList<Category>> is empty. That means a transport-level failure, such as a refused connection, leaves the spinner visible indefinitely with no feedback. The existing test already expects R.string.error as a toast for a bad server answer, so the failure path should use that same string and not introduce another. I'll toast R.string.error from getApplicationContext() and set progressBar to INVISIBLE. I'll also update the onCreate comment so it says the spinner lasts until the request is answered or fails.

I'll leave onResponse alone; I still need to check how it handles non-successful responses. For the test, I'll point ApiConfig.baseUrl at an unreachable local port, reset ShadowToast, and build a fresh activity. Then I'll wait for a toast and assert both that it reads R.string.error and that the spinner is INVISIBLE.